The live-stream player on the home screen has its stream address hard-coded inline, alongside other server addresses hard-coded in the audio service and the update check. Pointing the app at a different host means hunting through several classes. The addresses should come from one shared place that can be changed before startup. The player setup should also move off the deprecated ExoPlayer factory call.

In HomeFragment, the live-stream method lazily creates the player with ExoPlayerFactory.newSimpleInstance on first use. It also builds a DefaultDataSourceFactory once and reuses both on later calls. Each call then builds a fresh ProgressiveMediaSource from a literal stream address and prepares the player with it. The same pattern of hard-coded URLs shows up in AudioServices for song tracks and in MainActivityViewModel for the store page. I'm gathering them as static, writable fields on RestClass, next to baseURL, so one class owns every address. Because they are plain static fields rather than constants, a run can redirect them before App.onCreate or before a later getClient() call. The fragment reads RestClass.liveStreamURL each time it builds the source, so a changed value takes effect on the next restart of the stream rather than being captured once.

For the player, I'm swapping the factory call for new SimpleExoPlayer.Builder(getActivity()).build(). The import changes from ExoPlayerFactory to SimpleExoPlayer, and the lazy-creation and listener-removal logic stay as they are. AudioServices needs the same builder change. It also needs the notification listener moved into the PlayerNotificationManager constructor, since the library's API shifted. A test should check that the stream source uses whatever RestClass.liveStreamURL holds when playback starts. It should also check that repeated starts reuse one player instance.